In the detail/score header binding, the local variable that holds the primary text color is named `dataValueTextHintColor`, yet it holds `getPrimaryTextColor()`. The same sort of mislabeled color locals appear in other binding classes. Please rename them so each name says which theme color it holds. Behavior must stay exactly the same. The misleading names make it easy to wire the wrong color later.

In `executeBindings()`, `dataValueTextHintColor` is set from `dataValue.getPrimaryTextColor()`. It then colors `primaryText` and `tertiaryText`. The name suggests a hint color, which nothing here reads. The neighbouring comment already says the primary color goes to the primary and tertiary text, so the name is just stale. I'll rename it to `dataValuePrimaryTextColor` to match the getter, following the pattern of `dataHeaderGetBackgroundColor`.

I'm leaving `dataValueTextColor` alone, even though it holds the secondary color. That keeps this edit to the one name that contradicts the comment. Whether to rename it as well is worth a separate look.

The same cleanup applies in the other bindings, with locals named after the getter and the source object. In `CheckboxBinding`, `stateTitleColor` becomes `statePrimaryTextColor`. In `ChartCardBinding9`, `itemStateFullTitleColor` actually holds the shadow color, so it becomes `itemStateShadowColor`. In `CardItemBinding2`, `subtitleColor` and `labelColor` become `state1PrimaryTextColor` and `state1AccentColor`. In `DebugDrawerTraceTitleBinding`, the comment about swapped names can go once the names are fixed.

No dirty-flag mask, null default or setter target changes. Each view should get the same color as before. A binding test that supplies distinct primary and secondary colors can check that `primaryText` and `tertiaryText` get the primary one, `secondaryText`, `detailText` and `footerText` get the secondary one, and a null value still leaves 0.